The boss bar title fills in {boss}, {phase} and {health_percent} with its own string replacement before parsing. Every other configurable message goes through the shared placeholder handling. The boss bar title should use that shared handling, so that placeholder values render the same way they do elsewhere.

Right now `title` takes `def.getBossBarTitle()` and runs three `String.replace` calls: the display name for {boss}, the one-based phase index from `getPhaseManager().getCurrentPhaseIndex() + 1`, and the rounded health percent with a "%" suffix. It then parses the result once with `MessageUtil.parse` and serializes it to a legacy section string for the Bukkit bar. Because the substitution happens before parsing, whatever is in the display name becomes part of the MiniMessage source. That is a second placeholder path beside the one `MessageUtil` already provides.

I'll call `MessageUtil.parse` with the template and a `Map.of` of the same three keys, and keep the legacy serialization. I still need to check how that overload treats values. In particular, if it inserts them as plain text, a display name that relies on MiniMessage tags would lose its styling. I also need to make sure `java.util.Map` is imported. The comment shrinks to match. A test should pin down the phase number, the rounding and % suffix, and how a styled display name comes out.